The helper that resets the two bottom-tab icons is named changeTextViewColor, but it changes no text color. It only sets both images to their unselected state. The name misleads readers, and sibling tab activities call the same helper by yet another name. It should be named for what it does, consistently everywhere.

In FinancialPlanActivity the private helper changeTextViewColor sets mImg1 and mImg2 to their "_n" mipmaps. changeSelectedTabState calls it first and then highlights one tab based on position. Nothing in the helper touches a TextView or a color, so the name is simply wrong. Its Chinese doc comment already speaks of restoring the bottom button images. Other activities built on the same pattern use either changeTextViewColor or resetTabIcons. I'm settling on resetTabImages across all of them so the pattern reads the same wherever it appears.

The helper is private, so the rename only affects this class: the declaration, the one call in changeSelectedTabState, and the comment there that names the helper and explains that exactly one tab ends up highlighted. That comment must follow the new name so it doesn't point at a method that no longer exists. Behavior stays identical, so no new test is needed. The check is that the project compiles with no remaining references to the old name.